The test that checks a push for another school is ignored fails for the wrong reason. When the app correctly drops the push, no dialog appears, and the test crashes reading a dialog that does not exist instead of passing. The test also changes a user record on the fake server that the drop does not depend on, which may affect other tests. I want it to pass whenever no dialog with the push text appears and nothing is opened. The nearby live test files also need their imports and literals tidied.

Right now `aPushForAnotherSchoolIsDropped` sets `RecordInstitutionId` to 1 on the server's user 2281 and saves institution 1 through `ShareInfoUtils.saveUserInstitutionId`. It then pushes a message whose extras carry `TrainingInstitutionId` 228, waits a second, and calls `ShadowDialog.getLatestDialog().getWindow()` directly. If the app drops the push correctly and no dialog was ever shown, `getLatestDialog()` is null and the test throws. So it can only pass when some unrelated dialog happens to exist. The server edit seems unneeded because the local saved institution is what the push is compared against. It probably also leaks state into the shared fixture, so I'm removing it and keeping the prefs write.

I could assert that `getLatestDialog()` is null, but that is too strict. A dialog from startup or an earlier flow may still be the latest, and it has nothing to do with this push. The assertion I want is narrower: it must not be true that a latest dialog exists and its text contains "别校的直播". `assertNull(nextStartedIntent(main))` stays, so the test still checks that nothing was launched.

While I'm here, I'm swapping the fully qualified `org.junit.Assert`, `ShareInfoUtils` and fastjson `JSONObject` references for imports. In `OlderMessagesTest`, the type argument `2 + 1` becomes `3`, and I'm dropping that file's unused `assertNull` import. Another test in this package repeats its `MySwipeRefreshLayout`, `JsonObject` and `RecyclerView` imports, so I'm collapsing those into one sorted block.